Turning the phone while the birthday picker is open in Settings should not break the screen. The picker should simply close, and tapping the Birthday row again should open a fresh one whose chosen date is saved. Today the restored picker has no date or caller to report to, so it fails.

The Settings test is also too narrow. It only checks a plain first name, reached directly, and never taps rows the way a user does. It should reach Settings from the Me tab and cover the first name (including non-Latin letters), password, phone and birthday rows.

The existing test builds SettingsActivity straight from its intent and finds the first_name item in adapter.getVisibleItems(). It runs the item's click action by hand, types "Beth", and checks that UserPref and the server account change. To wait, it loops on idle with Thread.sleep, and it drives SyncJob through the application's jobCreator itself. That proves the first-name path works, but it skips the Me tab entry point and real row views. It also leaves the password, phone and birthday rows untested.

The birthday row points at a real fault. SimpleDatePicker.onCreateDialog builds its DatePickerDialog from initialDate.getYear() and related fields, with only a comment saying initialDate must be non-null. When the screen is recreated, the fragment manager restores the picker without the dates or the listener its caller set. So initialDate is null and onCreateDialog probably throws.

I could save initialDate in arguments or saved state and rebuild the dialog. But the listener would still be missing, so a rebuilt picker could show a date yet have nowhere to send the result. Closing it is more honest. In onCreate, if initialDate is null, I call setShowsDialog(false) so onCreateDialog is never reached, then dismissAllowingStateLoss(). I need the state-loss variant because this runs during restoration. The user taps the row again, and the caller opens a new picker with its dates and listener. A picker created normally still has initialDate set, so it is untouched.

I will rewrite the test as one user journey. It opens home, clicks the Me tab's setting row, and builds the next activity from that intent. A small row() helper finds the adapter position for a key, scrolls the settings_list RecyclerView to it, waits for the view holder, and returns its itemView so taps hit real views. I use the shared helpers (AppStart, HomeStart) for waiting, tapping and running the requested sync instead of the sleep loop and hand-driven job. The account under test is found by the token the user manager holds.

The test needs to pin down these behaviours:
- "Zoë 李" entered as the first name is stored in UserPref and reaches the server's account after sync.
- The password row has a non-zero height, and tapping it shows a dialog, which I take to be the reset offer, then dismiss.
- In the bind-phone dialog, the phone input accepts text as an editor, "555 123 4567" is typed with spaces, and the positive button leads to the verification input being shown. That means the server was asked for a code.
- With the birthday picker open, controller.recreate() leaves no "SimpleDatePicker" fragment once things settle.
- Tapping the row on the recreated activity opens a working picker. After updateDate(1990, 4, 1) and the positive button, the stored birthday equals new SimpleDate(1990, 5, 1).getEpochSeconds(), since the picker's month is zero-based.

Edge cases to watch: the name dialog is still fetched by the "SimpleTextPicker" tag and the phone dialog by "bind phone". The password dialog comes from ShadowDialog.getLatestDialog(), so it has to be the newest dialog at that point. After recreation every lookup must use the new activity, not the old one.